The support screen builds its list of requests by hand instead of going through the shared list content that other screens use. That content cannot serve it yet, because it only accepts a raw, non-generic resources holder. Support should show its totals and then its request rows through that shared content, with the same behaviour on opening a request.

ScheduleListContent holds `resources` as a plain `h1.c1_2`, in the private constructor and in both public constructors (mode 0 and mode 1). The support screen now keeps its opened-request state as `c1_2(mutableStateOf<Any?>(""))`, and the new totals block for mode 1 takes `h1.c1_2<*>`. So the holder is used as a generic type. Code that hands a typed holder in, or passes `resources` on to the mode-1 block, will probably not type-check against the raw type.

I'm changing all three parameter types to `h1.c1_2<*>`. A star projection is the simplest choice: ScheduleListContent only forwards the holder, and a concrete type argument would tie it to one state type. The mode mapping stays as it is (0 and 1 by constructor order). Other constructors of ScheduleListContent elsewhere should be checked for compatibility. A test should pin down that the support screen compiles against the new signature and shows its totals and then its rows.